The ad "connect" runnable has fallen out of step with the classes around it. The ad registry, load-state holder, settings/log-tag holder, preloader and tracking helper it calls have been reorganised under different names. Some loader and stat methods were renamed too, so this class no longer builds against the rest of the ad layer. I want it to compile against the current APIs and keep doing exactly what it did before. That means showing the first usable ad, recording the same tracking events in the same order, and otherwise falling back to preloading or logging an error.

Right now `ConnectTask.run()` logs an entry line and then branches on the shared load state. If the state is neither `AdState.IDLE` nor `AdState.LOADING`, it walks every registered `AdLoader`. It shows the first one that reports an ad is available, fires two tracking events with a Tenjin launch count between them, and returns. In the other branch it pulls a list of `RankedStat` entries, looks each one up in the loader map by name, and shows the first loader that is present, available and enabled. It records the same events there, logs the placement key, and marks the stat before returning. Both branches end the same way when nothing is shown: preload if ads are enabled and loading is allowed, otherwise log an error.

None of that logic is wrong. The trouble is every outside reference. The registry and current-activity holder, the load-state accessor, the enabled flag with the log tag, the preloader and the tracking helper all now live under other classes. Sibling runnables such as `ConnectionMonitor` and `ProxyInitTask` already reach for `robustConc.loaders`, `robustConc.currentActivity`, `robustConc.getLoadState()`, `decOpaqueDesi.logTag`, `InterstitialAds` and `coverHeapDerived.dataMo`. This class should match them. I'll keep `coverHeapDerived` as the import name even though the name is unclear, because that's what the package exposes.

I'm doing a straight retarget and not restructuring. The run method could be folded into a shared helper with `ConnectionMonitor`, since the two are close. But that would change which checks run where, and I only want this file building again with its behaviour intact. The order of the tracking calls differs between the two branches: in the second, the launch count comes after both events. I'm keeping that order as it is, because reports downstream may depend on it.

The loader-side names need care. `AdLoader` now exposes `placementKey()`, which this class already calls, so those calls stay. The availability check becomes `isAdAvailable()` and the stat bump becomes `incrementHits()`. I still need to confirm both exist with the same meaning as the old `isAvailable()` and `markShown()`. Likewise `robustConc.getPendingItems()`, `decOpaqueDesi.enabled` and `InterstitialAds.preloadAds()` aren't used by the neighbouring runnables, so I'll check their signatures directly.

The edge case I'm least sure of is the preload gate. The old code called `AdPreloader.canPreload()` here, while `ConnectionMonitor` called `AdPreloader.isLoadAllowed()`. Both now map to `InterstitialAds.shouldLoad()`. If those two old checks ever differed, the fallback here could fire in cases it didn't before, so I want to look at `shouldLoad()` before relying on it. Other cases stay the same: the null check on the map lookup, the early `return` after a successful show, and the error path when preloading is off.

A test should pin the observable behaviour using stub loaders and a fake tracker. In a non-idle, non-loading state, only the first available loader has `showAd()` called, and the tracker sees event, launch count, event. In the idle or loading state, a pending stat whose loader is missing, unavailable or disabled is skipped. The first qualifying one gets `showAd()` and exactly one `incrementHits()`, and no preload happens. When nothing qualifies, `preloadAds()` runs only if both the enabled flag and `shouldLoad()` are true; otherwise the error is logged once.